When a text has both an outline and a gradient, drawing it leaves the wrong colour as the text's fill colour. Opening the fill colour dialog afterwards then starts from that wrong colour instead of the colour the user actually picked. The text should keep its fill colour, so the dialog opens on it.

In StrokedTextView.onDraw, the outlined branch saves getCurrentTextColor() as textColor before the outline pass. The comment there says setTextColor persists past the frame. In the branch without a gradient, the original colour is restored after drawing. The gradient branch sets textShader and calls super.onDraw, but it never restores the colour. So once a frame is drawn with both stroke and gradient, the view keeps whatever colour the outline pass set, probably the stroke colour. The fill colour dialog reads that value. The fix I want is to call setTextColor(textColor) after the gradient pass, the same way the other branch already does. That way both paths leave the view as they found it.

While I'm in onDraw, I'll also clean up stale paint state. The first fill pass should clear any shader left from an earlier frame. The branch without a stroke should reset the style to FILL, and it should clear the shader when customS is null. With that handled in the view, TextoElement.removeShader no longer needs its own shader workaround. The regression test adds "Hello", drags the stroke width on the outline tab, and picks a gradient. It must draw the view before asserting, because the colour only changes during onDraw. It then checks that getCurrentTextColor() is still Color.BLACK.